In NewsItemStore, the three methods that open the newsfeeds database all hold the value of the config_log_tag string resource in a local variable named `esn`. That name says nothing about what the value is and suggests something unrelated, which makes the database-opening code harder to read and invites mistakes when the code is edited later. The local should be named after what it actually holds, a log tag. Behaviour must stay exactly the same: same resource, same helper arguments, same queries.

In each of the three methods I'm touching, the code reads AppResources.StringRes.config_log_tag through ctx.getString into a local called `esn`. It then passes that local as the second argument to ProxyDatabaseHelper, together with "newsfeeds", null and version 3, and calls getWritableDatabase or getReadableDatabase. The meaning of `esn` is unclear. The value is plainly the configured log tag, so a reader has to trace the getString call to learn what the argument is. That is the whole problem here: a misleading identifier, with no defect in behaviour.

I'll rename the local to `logTag` in the query-by-key method, in the method that deletes old items and checks guids, and in the unread-count method. Each variable is local to a single try block, so the rename cannot collide with anything else or leak out of its scope. I'll keep the resource lookup inline rather than pulling it into a shared helper or a field. Leaving each method's structure alone keeps this a pure rename with nothing else to review. The comments about closing the cursor and database and about the count query stay as they are. ProxyDatabaseHelper's parameter name may also deserve a look for consistency, but this renaming does not depend on it.

Nothing else has to change, because the value, its type and where it is used are all unchanged. I don't need a new test. The existing tests for these store methods should pass unchanged, and compiling the project confirms that no reference to `esn` is left in these methods.